The card task classes that the driver starts have names that don't say what they do. For example, the worker that `closeSession` starts is called "activate". Each class should be named after the card operation it actually performs, so readers can follow the driver without opening every task.

Each of these driver methods starts a new Thread around a Runnable task. `closeSession` runs `CpuCardActivateTask`, but that class actually powers off the CPU card. `stopPrinting` runs `IcCardReadTask`, which powers on the IC card and posts its answer to reset. `printLine` runs `CpuCardAppTask`, which sends a command hex string to the card and posts the reply. The method names are odd too, but callers depend on them, so I leave them alone. I only rename the task classes and their Javadoc to `IcCardPowerOffTask`, `IcCardPowerOnTask` and `SendApduTask`.

This is a pure rename, so nothing about the behaviour should change. Each method still starts exactly one thread, and `printLine` still passes `text` and ignores `lineCount`. The task classes are package-private, so I still need to check the rest of the package for other references to the old names. A test only needs to confirm that each method still starts the same card operation it did before.